The game option dialog crashes if its filter values are read before the server's code lists arrive. GetType, GetCategory, GetPerson and GetAverage then find no spinner adapter and throw. Before that data loads they should return the "전체" (all) choice, so that opening or applying the dialog early no longer crashes the app.

Right now GetType, GetCategory, GetPerson and GetAverage read the selected position and call getAdapter().getItem(pos). The adapter is set only once the server reply arrives. The doc comment even says these getters assume that has already happened. If anything calls them earlier, getAdapter() returns null and we get a NullPointerException. The average dialog and the news and ranking option dialogs share the same weakness and are getting the same guard. The game-create screen is getting null checks on its type and event selections.

One option is to return null, but every caller would then need its own null check. I'd rather keep the fix in one place: when the adapter is null, each getter returns a new DgCodeModel("전체"), the "all" placeholder. Unfiltered is the natural meaning before the options load. I still need to check that this constructor leaves the code empty, or whatever the request code treats as "no filter", so the query sends no stray value. The doc comment needs updating to match. A test should call each getter before any adapter is set and confirm it returns the placeholder without throwing. Once an adapter exists, the test should confirm the getter still returns the selected item.